The comments describing the Paint objects in MyDrawView are mislabeled. The descriptions for mPaint1 and mPaint2 say they paint inside the box. The descriptions for mPaint1Box and mPaint2Box say they paint the numbers at the selected position. Anyone changing the drawing code is misled about which paint does what. The comments should say what each paint actually draws.

In the paint setup, mPaint1 and mPaint2 get anti-aliasing, dither and a stroke width of lWidth, which points to line drawing. mPaint1Box uses a mask filter built from an array of ones, 0.1f, 8 and 5, which looks like an emboss-style filter for filled shapes. mPaint2Box probably gets the same setup. The comment over each one is wrong all the same. The plain paints are called "drawn in the box", and the Box paints are called the numbers on the selected position. mPaintZ, with its text size, is the real number paint. I'll still check how onDraw uses each paint to confirm that the plain ones draw the connecting lines between boxes and the Box ones fill the boxes behind the numbers.

The fix is only to the comments. I'll keep the Dark gray and Red labels so the two color pairs stay parallel. I'm not renaming the fields, because that would touch every call site for no behavior gain. Nothing functional changes, so there is nothing for a test to pin down.